Three things on the home and chat screens are wrong today. If a booking has another tour between the tours of a combo, the home screen's tour list can show that combo more than once. We want each combo listed once, in order, with its travel date. The notification badge in the toolbar must actually be visible whenever there are notifications to read. On the chat screen, the "Please Wait..." dialog can stay up for good when the chat page redirects while it loads, which leaves the screen stuck. It should close once the redirect target finishes loading.

In ChatActivity, onPageFinished dismisses the progress dialog only when redirect is false. Otherwise it just clears the flag and expects a later finish event. Take a load that starts, is overridden to a new URL before it finishes, then starts the new URL and finishes it. onPageStarted only resets loadingFinished, so redirect is still true when the target's finish arrives. That finish gets treated as an intermediate hop and nothing dismisses the dialog. Because the dialog cannot be cancelled, the user is stuck. The fix is to clear redirect in onPageStarted. The flag then only covers a finish from the page being left before the new one starts, and the real target's finish closes the dialog. I am keeping the redirect bookkeeping rather than dismissing on every finish, because that would drop the dialog on intermediate hops. I am also holding the dialog in a field so it can be dismissed in onDestroy and does not outlive the activity.

The test should drive the WebViewClient through exactly that sequence: onPageStarted for the chat URL, shouldOverrideUrlLoading to a URL with a query appended, onPageStarted for that URL, then onPageFinished. It should capture the latest dialog before the sequence, assert it is showing, and after the sequence assert it is no longer showing. Otherwise a different dialog could hide the result.

For the combo listing, the home screen probably groups a combo's tours by looking only at neighbouring entries, so an unrelated tour in between splits the combo into two entries. I still need to look at how HomeActivity builds the "Tour" section and make it collapse every tour of one combo into a single numbered entry, wherever those tours sit. The test logs in with an account whose bookings have that layout. That probably needs a test fixture for MTC-2001 with a combo around a standalone tour. The test then asserts the exact text: the combo first, then the standalone tour, both dated 02-Feb-2027.

For the badge, the existing test takes the settings item's action view and checks the count. It never checks that the item itself is visible, so a hidden menu item would still pass. I will look at where the toolbar menu sets visibility. The test should assert isVisible on the item before reading the badge, keeping the "2" count, visibility and click checks as they are.